In SpeedPopup, the field for the fastest playback speed option is misspelled as "fattestText". The typo makes the code confusing next to normalText, fastText and fasterText, and it reads like a different word. Rename the field so the four speed fields follow one consistent naming pattern. Behavior must not change.

SpeedPopup keeps four public TextView fields for the speed choices. The fourth is called fattestText. It is bound to R.id.tv_playspeed_fatest in the constructor, added to speedTexts, and given the popup as its click listener. I want to rename it to fastestText everywhere the class uses it. The field is public, so other classes might read it. I need to search the project for any outside use of fattestText and update those too. The compiler will point out anything I miss.

The layout id tv_playspeed_fatest is also misspelled, but I am leaving it alone. Renaming it means editing the XML layout and any other lookups of that id. That is a wider change with more risk than this cleanup needs. So the new field name will still point at the old id. The order of entries in speedTexts stays the same, and so does the click wiring, so selection behavior does not change. A simple check is enough: the project builds, and tapping the fastest option still selects it and closes the popup the way it did before.